Several screen tests still set up app-wide state by hand before they run. They initialise the analytics logger themselves because the application used not to, and they reset the click debounce. The tests should start the way the real app does, so they show whether app startup actually provides this state rather than hiding a gap.

Right now ShareMagazineBottomSheetTest calls AnalyticsLogger.initialize on the Robolectric application before it builds the activity. A comment says MainApplication.onCreate does not call it yet and that this was asked of core. The test also resets butterknife.internal.ClickDebounce in a @Before method. The same workaround is repeated across the other screen tests: the profile, notification, preview-ad, create-ad, Truecaller, phone-verified, verification-manager and comment-sheet tests. My assumption is that app startup now initialises the logger, since that was requested of core, and that debounce state is reset in some shared place. I still need to confirm both before I rely on them. If either is missing, the sheet's tap would fail when it tries to log, or a tap would be swallowed by debounce state left over from an earlier test.

I am removing the per-test setup in every affected file, not leaving it as a safety net, because keeping it would mask a regression in startup. The AnalyticsLogger and RuntimeEnvironment imports become unused, so they go too. ProfileFragmentTest keeps its FirebaseApp setup, which is a separate matter. The share-sheet test should still pin down that each label shows, a blank label falls back to its English text, and the tapped option reaches the caller before the sheet closes.